Many API call sites check for success by comparing the response code with a bare 200, repeated across WeChat binding, config, password checks, phone binding and follow calls. The success code should come from one shared definition so it is clear and cannot drift between callers.

Right now IsBindWeChatByUnionApiCall runs peachService.bindWeChatByUnionId(unionId) and emits Result.success(data) only when code equals the literal 200. Otherwise it builds a BusinessException from errmsg, falling back to message when errmsg is null or empty. The same literal appears in many sibling helpers. Some test code == 200 and emit, others test code != 200 and throw. If the backend's success value ever needs adjusting, every copy has to be found by hand. I'd rather use a named constant, ServiceResult.SUCCESS, from com.sysaza.base.net.bean, next to BusinessException. Callers already import from that package.

This should be a pure substitution, so behaviour stays identical as long as ServiceResult.SUCCESS equals 200. That value is worth confirming, and a small test could assert it. Each touched file needs the new import. The when branch in FansMedalDetailDialog changes the same way. Comments still saying "200" can stay, since they describe the value.